The subtitle language matching calls a locale conversion method that does not match the project's own LocaleUtils helper, so it probably fails to build or misbehaves. Subtitle selection should build again and turn language tags into locales the way the rest of the project expects.

Right now the subtitle language, the first-type language and each key in subtitleUrlArray go through LocaleUtils.toLocale. The loop is written on the assumption that conversion can give back null: a key that yields no locale or no language is skipped, and when several keys match, the last one wins. Sibling code is being moved onto the right API names at the same time, for example getChildAdapterPosition and getItemCount in place of unclear names. So I take toLocale here to be the same kind of wrong reference. The project's helper for this is parseLocale, and I'll switch all three calls to it rather than write a new conversion routine or wrap the calls in try/catch.

I still need to confirm that parseLocale returns null, and does not throw, for malformed tags. I also need to check how it handles a null firstTypeLanguage, because that value is only parsed when subtitleLanguage is non-null and is never checked for null on its own. The skip logic and the last-match-wins rule stay as they are. A test should cover three things. A valid key whose language matches the subtitle language must be chosen. A malformed key must be skipped without an exception. A null subtitleLanguage must leave both locales null.